NoFlyBean is declared Serializable, but its nested HeaderDTO, AreasDTO and SubAreasDTO classes are not. Serializing a populated bean, for example to pass it between components or persist it, fails when it reaches one of these nested objects. The whole bean should serialize cleanly.

NoFlyBean implements Serializable, but the static nested classes HeaderDTO, AreasDTO and AreasDTO.SubAreasDTO do not. Once a bean holds instances of them, Java serialization walks into those fields and throws NotSerializableException. The outer class's marker does nothing for the objects it contains. Their own fields are Strings, boxed Integers and primitive longs and ints, and those serialize fine, so the only thing missing is the interface on each nested class. They are already static, so there is no enclosing-instance reference to drag along.

I'm not marking fields transient or writing custom writeObject logic, because all the state should survive a round trip. I'll add no serialVersionUID for now, which matches the outer class unless it declares one; I should check that. A test should build a bean with a header, a list of areas and nested sub-areas, serialize it, deserialize it, and compare the fields.